The supplier (provider) screens have almost no end-to-end test coverage against the stub server. Today's tests only exercise creation and contact-person additions through direct calls. The interactive flows users actually go through are never checked: filling in the add form with an address picker and a staff picker, editing a supplier from its detail screen, deleting it, and editing or removing a contact from the detail's contact tab. These flows should be covered so that regressions in forms, dialogs and popup menus show up in the test suite instead of in the field.

The existing test class runs under Robolectric with a stub server. It already shows the pattern I want to extend: it sends requests through `LegacyRun.send`, reads the last toast with `LegacyRun.lastToast()`, and checks the stored state by querying the server again. What is missing are tests that drive the real activities: `ProviderAddEditActivity`, `ProviderDetailActivity` and `ProviderLinkmanAddEditActivity`. These are the screens where dialogs, pickers and popup menus have to work.

For creation, I start `LaunchActivity` first. My understanding is that it loads the address lists the address picker relies on, so I should still confirm that. Then I fill the two `CustomerEditView` name fields and open the address dialog. The dialog's buttons probably have no stable id I can rely on, so I find the one labelled "确定" by walking the decor view and matching text exactly. A small recursive helper does that walk. Next I open the manager picker. Its `RecyclerView` fills asynchronously, so I await a non-empty adapter. A dialog's RecyclerView under Robolectric does not lay out by itself, so I measure and lay it out manually before taking the first view holder and clicking its `mRoot`. After saving, I assert the toast and query the paged list endpoint. I expect both the company name and the province "北京市" there, which shows the address actually came from the picker.

For edit and delete I seed a supplier through `subcontractCompany/add` with the current member as `dutyId`, then open the detail the way the list does (`listMode`, a `module` tab index). Clicking `editBtn` may not start the activity until data has loaded, so I retry with `awaitWithClock` until `peekNextStartedActivity` is non-null. I feed that intent into the form, change the short name, and save. The check re-reads `getCustomerCompanyInfo?companyId=1`. That fixed id assumes the stub hands out 1 to the first stored supplier in a fresh server, which I should double-check. Deletion goes through a confirmation dialog, whose `mConfirm` button I look up only while the latest dialog is showing. The success toast arrives as the JSON string `"删除成功"`, quotes included, because the code calls `toastShow` with the raw body. I pin that literal so a change in that behaviour is noticed.

For contacts I add a manager through the API, open the detail on tab 3, and find the `ProviderLinkmanFragment` among the support fragments to reach its list. The row's `mEditIV` opens a `PopupMenu`. Robolectric does not render popup menus clickably, so I take the latest one from `ShadowPopupMenu` and invoke its click listener with the `edit` or `remove` item directly. Edit starts the linkman form, where I change the phone, save, and verify that name and phone are stored together. Remove confirms through the same dialog helper. The server list should then become exactly `[]`, polled with the clock advancing.

I keep the helpers in this class (`store`, `detail`, `confirm`, and the text click helper) rather than moving them into `LegacyRun`. They are specific to these screens, and no other file needs to change.

The edge cases I handle are timing and state. Async loads are awaited rather than assumed, `confirm()` returns null while no dialog is showing so the retry loop works, and the text match is exact so a partial label cannot be clicked by mistake. Each test asserts on server state instead of UI alone, so a passing test means the data actually persisted.